Three public methods in the cube class have names that say nothing about what they do: romopoint, mporocamera and sunc. Anyone reading the render loop in M, or the tests, has to open each body to learn that one moves and rotates a polygon's points, one moves the camera and turns its angles, and one paints the whole scene. Please give these three methods descriptive English names. Update every caller and every comment that mentions the old names. Behaviour must not change at all.

The cube class has three entry points with opaque names. romopoint takes four point indices, two angles and an x, y, z offset, and is called from podpoligon to move and rotate a polygon's points. mporocamera takes x, y, z and two angles; per its Spanish comment it moves the camera and changes its up/down and left/right angles, and it recomputes camera.dirX, dirY and dirZ. sunc clears the canvas to white with fillRect and then draws the objects. The names seem to come from words that no longer match the code's English comments, and that makes the render loop in M hard to follow. I'll use moverotatepoint, moverotatecamera and drawscene, which say what each method does and keep the existing lowercase style of the class, like readobject and podpoligon.

This is a rename only. Signatures, bodies and the throws Exception clauses stay as they are. Since the methods are public static, every caller outside the class must change as well. M calls mporocamera on the LEFT and RIGHT keys and calls sunc every frame. The test class calls both of them too, and one test method has sunc in its name, so that name should become drawsceneProjectsClipsAndSkipsNearLines. Two comments inside cube also name mporocamera: the one in the step-forward method about instale, and the one where camera direction defaults are set. Those need the new name, or they will point at a method that no longer exists. I should search the project for any remaining use of romopoint, mporocamera or sunc, including other comments, before I finish.

No new behaviour needs a new test. The existing tests already pin what matters: camera direction after a 90-degree turn, angles kept within -360 to 360, the combined x-and-y turn, and drawing's projection and clipping of pixels. They only need to call the new names and still pass unchanged. That is the check that the rename kept behaviour the same.